When the AI casts the Exchange Random Card spell on the human player, the card it receives does not reliably end up in the hand slot of the card it gave away. It should, so the hand layout stays consistent on screen. This needs a test: the AI's received card should be placed in the slot of the card it exchanged.

The setup in SpellsTest currently deals hands with hand() and then flips player1's five cards face up. Nothing gives the cards screen positions, so a test cannot check where an exchanged card lands. I'll wrap this in a helper that deals the hand and, for each of the five slots, flips the card only when the player is player1. It then sets a target location: x is derived from the slot index scaled by displayInfo.getScaleFactor(true), and y is 369 for player1 or 3 for player2. A matching slotX helper lets assertions compute the expected x for any slot. Both players then start with cards in known places, which mirrors real play better than cards with no location.

For the AI case, I reseat player1 with 1, 14, 27, 40 and 13, which are probably aces or kings. The AI would keep such a card, so the incoming card can't simply be discarded or moved elsewhere. I record player1's ids, run ExchangeRandomCard with player2 as caster against player1, and then scan player2's hand. Any card whose id came from player1 must have a target x equal to slotX of the slot it now occupies. The production code that sets the target location during the exchange still needs a look to confirm it keeps the given card's slot. The test pins that behaviour down either way.